When the runtime permission request on the splash screen is interrupted, the result arrives with empty arrays and the app proceeds into normal initialization as if every permission had been granted. An interrupted request should be treated as a denial, and the splash screen should close instead.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, the code walks permissions from the last index down to zero and reads grantResults at the same index. It finishes the activity as soon as one entry is not PERMISSION_GRANTED. When the arrays are empty, the loop never runs, and the code falls through to initialize(). The existing comment even says so. Android delivers empty arrays when the request is interrupted, so that fall-through treats "nothing answered" as "everything granted". That is probably why the app starts without the permissions it needs.

The fix is an early check on grantResults.length == 0 that calls finish() and returns. This matches what the loop already does on a denial. I check grantResults rather than permissions because grantResults is the array that decides the outcome, and its emptiness is what marks an interruption. I also update the comment. A test should cover three cases: empty arrays close the activity without initializing; a single denied result still closes it; all-granted results still reach initialize().